WeChat Pay breaks once the Flutter engine's activity is detached and reattached, as happens on a configuration change such as rotation. After that, a pay call may fail to go out, or its result may never reach Dart. Also, if the pay delegate screen is recreated, for example by rotation, it sends the pay request a second time. A pay should go out exactly once and report its result to Dart.

Today PayPlugin leaves onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges empty. So after a config-change reattach the plugin probably never picks up the new activity. Worse, onDetachedFromActivity clears channel. Because channel is only used through ?. calls, any later result goes nowhere. I move the channel clearing into onDetachedFromEngine, since only losing the engine should cut Dart off. The config-change callbacks will simply forward to onDetachedFromActivity and onAttachedToActivity. SharePlugin has the same empty callbacks, so I forward them there too. Its receiver then gets unregistered on a config-change detach and registered again on reattach, and its comment needs updating to match.

In WXPayEntryDelegateActivity, isFirst is an instance field. A recreated instance starts fresh and fires the PayReq again. Persisting isFirst in the saved state would also work. But a non-null savedInstanceState already tells me the screen existed before, so I add that check to the condition. The test should detach and reattach the engine, start a pay, and recreate the top activity. It should then assert that nothing new went to the other app, and that answering the original request delivers "pay.wechatPayFinishedWithResult 1". For that I need Dart to offer a way to recreate the top activity.